The stamp panel's download callback should act on the category the user actually opened. When a category's stamp list finishes loading, the grid, the downloaded-state map and the resource-order entry must all refer to that same category. Today the callback reads `cate` directly from the enclosing scope, which probably does not compile or is fragile. We want this fixed without changing the open/close behaviour.

When a category is opened, the code shows the loading animation and calls `StampResManager.getInstance().getCateStampsUrl(mContext, cate, ...)` with an anonymous callback. Inside it, the callback reads `cate` several times. It checks `cate.mRoot == mCurrentCateRoot`, builds a `StampRecycleAdapter` from `cate`, records `cate.getResId()` in `mStampsMap`, and passes `cate.isResourceConsumption()` and `cate.getName()` to `ResourceOrder.add`. An anonymous class can only capture a final or effectively final local. `cate` is probably not one, perhaps because it is reassigned in the surrounding method. That would be a compile error, or at least would tie the callback to a variable that may not hold the requested category. I could declare `cate` itself final, but it may be reassigned elsewhere. Instead I take a final copy, `category`, just before the call and use it throughout the callback. That leaves the surrounding code alone.

The behaviour should stay the same. The comparison is still by reference against `mCurrentCateRoot`, so a result for a category that is no longer open is ignored. After `hideStampList` sets the root to "", a late result is dropped. An empty adapter still hides the list and shows a toast. A test should cover several cases. On a successful load, the grid is filled and the map and order entries use the requested category's id and name. If the user switches category or closes the panel before the result arrives, nothing is filled. An empty result takes the failure path.